The audio level creator and the other parcel creators call SafeParcelReader through unclear names like Oooo00O, OooOoO0 and OooOo00. You cannot tell which call reads a float, which skips a field and which checks the end, so the field handling is hard to review. The creators should read clearly while parsing exactly as before.

In AudioLevelCreator.createFromParcel the code takes an end position from Oooo00O and then loops while the parcel position is below it. In the loop it reads a header with OooOoO, gets the field id with OooOo0, and reads floats with OooOoO0 for ids 2, 3 and 4 into volume, average and peak. Any other id goes to Oooo000. After the loop it calls OooOo00 with the end, then builds zzat from the three values, each defaulting to 0.0f. The names say nothing, so the reader should expose descriptive ones: validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField, ensureAtEnd. The sibling creators also need readInt, createString and createParcelable, so every call site changes together.

This is a rename only. The control flow, the field ids, the defaults and the constructor argument order all stay the same. I keep the fieldId != 4 branch ordering as it is rather than reshaping it into a switch. That keeps this change limited to renaming and easy to verify. The renamed methods must point to the same implementations. A test should write a parcel with ids 2–4 plus an unknown id, then check that volume, average and peak round-trip, that the unknown field is skipped, and that missing fields stay 0.0f.